Every place that starts or stops an automation posts a DoAutoBean carrying a bare integer: 101 to run an automation, 104 to stop the running one. These magic numbers are spread across trigger handlers, list adapters, the dialog grid, the share adapter and the intent entry points. Nothing in the code ties them together or explains them. A typo or a drifting value would silently stop automations from firing. I want every sender to use one shared, named definition of the start and stop codes. Behaviour must stay exactly as it is today.

Right now this class works purely as an event source. Every trigger handler in it ends the same way: it checks a condition, writes a success line through LogBeanSqlUtil, and posts new DoAutoBean(101, bean) to the default EventBus. That covers the page detection, the six battery comparisons, mobile data on and off, power plugged and unplugged, airplane mode, headset, GPS, the three phone call states, calls from a specific number, Bluetooth state and Bluetooth device name, Wi‑Fi state, and Wi‑Fi name. None of them runs actions directly. Whatever subscribes to DoAutoBean reads the integer and decides what to do. So 101 means "start this automation", and that meaning lives only in people's heads and in a comment.

The same literal shows up outside this class. The AutoAdapter variants, LayoutDialogUtil, ShareAdapter and both IntentActivity variants all post 101. The stop path in IntentActivity posts 104 with a null bean. A comment in AlarmUtil also describes its post as code 101. Because the subscriber branches on the number, every sender has to agree with it byte for byte, and there is no single place that says so.

The fix is to give these codes names in one place that every sender can import: DOAUTO_TYPE_START and DOAUTO_TYPE_STOP, kept on ActionData in the ActionSDK package. That class looks like the natural home for action-related constants. I thought about two alternatives. One is static factory methods on DoAutoBean, but that means touching the bean's API in every module that has its own copy. The other is an enum, which would change the constructor's parameter type and the subscriber's switch. Plain int constants keep the bean and the subscriber's comparison working unchanged, so this is a rename at every call site and nothing more. For behaviour to stay identical, the constants have to hold exactly 101 and 104. That is worth confirming when I add them.

In this class, I add the import and replace each 101 in a post with ActionData.DOAUTO_TYPE_START. I also reword the explanatory comment near the page trigger so it names the constant instead of the number. The conditions, the log text and which bean gets posted all stay the same. That includes the Wi‑Fi name match, which runs after a 3000 ms postDelayed, and the entry.getValue() versus map.getValue() usage. The other senders get the same treatment. The stop sender uses DOAUTO_TYPE_STOP with a null bean, and the AlarmUtil doc comment is updated to match.

One thing to watch: the project seems to have more than one package layout. There is MyApp under APP, App and Base, and AutoUtils under both AutoUtils and ActionSDK. I need to check that the ActionData import resolves in each module that gets it. It would also be good to see whether the subscriber itself still compares against literals and could use the same constants. I'm not counting on that here, though.

A test should pin down a few things. DOAUTO_TYPE_START equals 101 and DOAUTO_TYPE_STOP equals 104. A matching trigger, for example a battery level below the threshold under "<", still produces exactly one DoAutoBean with the start code and the right AutoBean. A non-matching comparison posts nothing. The auto_stop intent posts the stop code with a null bean.